The flag suppliers, such as EnabledFlagsSupplier, extend and implement types with unreadable names (i1liiI1_2, IL1LLLii). That makes them hard to understand and keep up. They should use the standard Kotlin lambda base class and zero-argument function interface, with the same behaviour.

EnabledFlagsSupplier is a small factory. Its invoke() returns a new FeatureFlags.EnabledFlags on each call. Today it extends i1liiI1_2 and implements IL1LLLii. Those are a lambda base type and a no-argument function interface under names that mean nothing to a reader. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keeping the same generic parameter. That way callers that expect a Function0 can take it directly. Its sibling suppliers move the same way: DisabledFlagsSupplier, DispatcherFactory, LifecycleFactory, the DAO suppliers, ServiceFactory and BaseUrlProvider.

The body of invoke() stays the same. Only the imports and the class declaration change. I need to check that any remaining code that stores these suppliers as IL1LLLii is updated to Function0. NonEmptyLongCall is one example, and this has to happen in the same step, or the types will not line up. A test should confirm that invoke() returns a fresh, non-null EnabledFlags on each call, and that the instance can be assigned to Function0.